AppIndexer's CSV reader splits each line through a helper with an unclear name, `a.a.a.a.c.a`, so nobody can tell what the parsing does. The app should use a readable, well-known library call for this, keeping the same indexing results.

Right now the reader strips every double quote from the whole line, then splits it on commas through `a.a.a.a.c.a`. The result is read into a CSVIndexRow, and each line must yield at least two fields. The helper's name says nothing, and other code that uses image-loader and slider classes is being moved to those libraries' readable APIs too. So I want this call to become Commons Lang's `StringUtils.split(stringFixNoQuotes, ",")`. The signature matches, but I still need to confirm that the current helper has the same semantics. `StringUtils.split` joins adjacent separators and drops empty tokens, so an empty middle field would shift the later columns.

I also need to check that commons-lang3 is actually a dependency in the build. I'm leaving the short-line behaviour untouched: a line with fewer than two fields still throws something the IOException catch does not handle. A test should feed sample lines through the reader and pin down the field values. It should cover embedded quotes, a plain two-field line, and consecutive commas, so the collapsing behaviour is recorded.